The support children list misbehaves when it is refreshed or cleared. Clearing it makes the RecyclerView's update disagree with what the adapter holds, so old rows linger or the view can crash with an inconsistency error. The header row is sometimes paired with a real item and animated wrongly. After new data is set, a row that was expanded can stay expanded on screen even though the selection was reset. All three should behave correctly.

Right now `clearSupports` diffs an empty list against a header-only list, so it dispatches a single insertion. The adapter already holds the header plus every item, so the notified changes do not match the real data. The fix is to diff the current `data` against `listOf(emptyItem)`, which removes each item row and keeps the header. I need to check that `data` is replaced with the header-only list after the diff is calculated and not before. There is a second problem in `SupportDiffCallback.areItemsTheSame`: it returns true for any pairing with old position 0, so the old header can match a real item in the new list and show up as a move or change. I will make position 0 match only position 0 in both directions. Only after that guard do I compare by `key`.

In `setSupports`, `selectedPosition` is set to -1, but nothing rebinds the row that was expanded. If that item's contents are equal, DiffUtil sends no change for it and it stays expanded. I will save the old selection and the old size first. After dispatching, if the old selection was a real item row (from 1 up to, but not including, the old size), I map it with `convertOldPositionToNew` and call `notifyItemChanged` unless the result is `NO_POSITION`. Tests should cover: clearing a populated list leaves only the header with no inconsistency; the header is never paired with an item; and a selected row that survives a refresh is rebound collapsed, while a selected row that was removed is skipped safely.